The sales DAO's method and parameter names mislead. One "delete" method only reads the ids of sales whose status differs from the one given. The single-sale write is called insertAll. Parameters are named str and list. Callers misread what these calls do. Names should say what the methods actually do.

In LumberRequestDao, deleteBySyncStatus deletes nothing. Its own doc says so, and its query is a SELECT of ids where sync_status differs from the argument. Its doc also says the returned ids are of sales "with this status", which is backwards. insertAll takes a single CutDto and upserts it. Parameters named str and list hide that they are ids. I rename these to upsert(sale), getIdsBySyncStatusNot, and id/ids parameters. The name getIdsBySyncStatusNot matches the "!=" query and reads the same as the name the test gives the other DAO's method. I also correct the doc comment.

I considered changing the query to match the old name. That would silently delete data, so only the names and docs move. The implementing class needs its overrides renamed too. Callers elsewhere still need a look. TimberDaoContract gets the same treatment for its carNumber-style parameters. The tests should check that getIdsBySyncStatusNot(SYNCED) returns only the unsynced ids and that upsert replaces an existing row.